When a push arrives with the same notification_id as an earlier one, it replaces that notification, but tapping it still opens the app with the earlier push's extras. The tap should deliver the newest push's data so the app reacts to what the user actually sees.

The pending intent is built with PendingIntent.getActivity, using bundle.getInt("notification_id") as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and an intent that is equal apart from extras. A second push with the same id therefore probably gets back the existing pending intent, which still carries the first push's bundle. The new notification replaces the old one on screen, but the tap delivers stale extras. Pushes with no "notification_id" read as 0, so all of them share one request code and hit the same problem.

Adding FLAG_UPDATE_CURRENT keeps the same token and writes the newer extras into it. It works alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE, since immutability only stops other apps from filling in the intent. FLAG_CANCEL_CURRENT would also bring in the new extras, but it cancels the old token outright, and I don't need that. Giving each push a unique request code would break the id-based pairing with the notification.

LeanplumNotificationManager builds its pending intent the same way and needs the same fix, and any similar builders elsewhere still need a look. A test should post two pushes with the same notification_id but different extras, fire the resulting pending intent, and check that the second push's extras arrive. It should do the same for two pushes that both lack an id.